The composable functions that manage font families, typeface text and the font picker keep their remembered UI state (the snapshot, busy flag, sync time, dialog, rename, resize and list entries) in a state-holder type with an unreadable name. The same name appears in many other classes across the project. Readers cannot tell from it that these values are mutable, observable state, which makes the code hard to follow and review. I want this holder type to carry a clear, descriptive name everywhere it is used. Nothing at runtime should change.

Today `loadFontFamily`, `composeTypefaceText` and `renderFontPicker` each follow the same pattern. They read a slot with `composer.IllII()`. If the slot is `empty`, they create a value with `CoroutineUtils.stateOf(...)` and store it through `composer.llIlIl`. They then cast the slot to `lIIIlIlIlIl` and bind it to names like `busyState`, `dialogState`, `renameState` and `listState`. Elsewhere these holders are read and written through `setValue`, for example in `CacheCoroutine.loadCacheSize`. So the type is the mutable, observable state holder, but its name says none of that. Every signature that takes one, such as the `CacheCoroutine` constructors, `StateReset`, `NoteBlockAction`, `ScreenMenuItem` and the pan/zoom handlers, is equally opaque.

I'll rename the type to `MutableState2` and update every reference. That covers casts, fields, constructor parameters and local declarations, in both the Kotlin and Java files. The "2" suffix is probably needed because a plain `MutableState` name is already in use, but I still need to confirm the new name doesn't collide with an existing class in the package. I'm choosing a real rename over a type alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection without any gain.

I have to be careful to touch only this one type. Other holders next to it have names that are just as unclear, such as `IllIIlIIlII` for `scaleState` and `IllIIlIIIll` for `revisionState`. They look similar but are separate types, and merging them by mistake would change behaviour. The same applies to string lookups like `StringTable.decode`, the `empty` sentinel and the composer calls: they stay exactly as they are. The casts remain plain casts to the same class under its new name, so the remember-and-reuse logic is unaffected.

The change is purely nominal, so the main check is that the whole project compiles with no leftover references to the old name in the files not covered here. Beyond that, a test should confirm that remembered states still survive recomposition and still hold what `setValue` writes. Good cases are the busy flag in `loadFontFamily` and the index, size and flag that `CacheCoroutine` sets. That shows the rename did not rewire any slot.